Several places that build strings call helpers with unclear one-letter names, such as `w`, `e` and `C`, in the `android.support.v4.media` package. These include the channel list observer, the EPG observers and the download and content view holders. The calls are hard to read and sit in the wrong package. String building should go through clearly named app utilities, and the output must stay exactly the same.

In `ChannelListObserver`, the loop builds a comma-joined list of every channel id for the "all channels" entry. It uses `h_2.w` to start a builder from the current string, `h_2.e(channels, 1)` to get the last element, and `h_2.C` to append the comma. Other observers and view holders use the same helpers, plus `g` and `D`. The names say nothing, and the class lives under an Android support package it has no business in. I want to move every caller to one app-level helper class whose method names say what they do: `builderOf`, `fromEnd`, `concat` and `withSuffix`.

This must be a pure rename. The loop still compares against the last element with `!=`, which is an identity check. So a list where the same channel object appears again at the end would still drop a comma, and I am keeping that behaviour. `concat` has to accept both two and three arguments, because the `D` callers pass a middle separator. A test should pin down that a list of channels yields their ids joined by commas with no trailing comma, and that an empty list gives an empty id.